Our switch widget has no way to change its on/off state from code without firing the attached change listener. Screens that bind state into recycled rows, such as the rank-list settings, then treat those updates as user toggles. I want quiet, optionally animation-free state setters.

Today SwitchButton extends SwitchCompat with only the constructors and setCheckedImmediately, which calls setChecked and then jumpDrawablesToCurrentState. Any setChecked call that changes the state reaches whatever OnCheckedChangeListener is attached. So when an adapter's bindItemView restores a row's switch, that reads as a user action. SwitchCompat offers no getter for its listener, so I can't briefly detach it and put it back. I'll override setOnCheckedChangeListener to keep my own reference, and still pass it to super.

That lets me add two methods, one animated and one immediate. Each saves the listener, calls super.setOnCheckedChangeListener(null), sets the state, and then restores the saved listener. Both must call super rather than my override, or the stored reference would be wiped. If no listener was ever set, restoring null is harmless. A test should check that the quiet setters change isChecked without calling the listener, and that a later user toggle still calls it. The settings screen test, which moves rows, resets them and rebinds them, should show that bindings no longer fire false changes.